The notification details screen, where a user approves or denies a login request, looks up its strings and dimensions by raw integer IDs such as 2131166018 and 2131886249 instead of by named resources. Nobody can tell from the code which label or padding is meant. Any change to resource generation would also leave these numbers pointing at the wrong entry, or at nothing, with no compile-time warning. The screen should refer to its title, labels, button texts and spacing by name, so it stays readable and keeps working when resources are reordered. Other Compose screens in the app need the same cleanup.

Right now NotificationDetailsContent passes bare integers to dimensionResource and ContextCompat.getString. The column padding uses 2131166018. The spacers between the title, header, transaction name and info rows use 2131166011. The header size is 2131165362 and the gap between the two buttons is 2131166017. The strings follow the same pattern: 2131886249 is the title and also the fallback when transactionName is null, and there are separate IDs for the user, date, location and IP labels and for the deny and accept buttons. These numbers are generated resource IDs that have been frozen into source. They happen to resolve today, but the compiler cannot check them. If a resource is added or removed and the IDs shift, the screen could show the wrong text or throw Resources.NotFoundException at runtime.

The fix is to import the app's generated R class, com.lanvirio.android.authenticator.R, and use the symbolic names. That means R.dimen.content_padding, text_padding, notification_header_size and button_spacing, and R.string.login_request, user, date_time, location, ip_address, deny and accept. I could wrap the numbers in named local constants instead, but that would still hard-code values the build is free to change. Only R references are kept in step by the build. Naming the real resources also shows that the title and the transactionName fallback really are the same string, login_request, which the existing comment describes.

For each number I need to confirm which resource name it maps to. That means checking the resource XML and the current R contents before replacing anything. Several IDs repeat, so the mapping has to be consistent. 2131166011 appears four times as text_padding, including in the vertical-only spacer before the buttons. 2131166018 is content_padding and also appears in AuthSheetContent and DashboardContent. 2131166017 is button_spacing here and in ActionButtonContent. If I mix up two names that currently resolve to equal values, the screen would still look the same, but a later change to one dimen would affect the wrong place. So the name has to match the intent, not just the value.

Nothing else in this file should change. The icon caches, the ipAddressRef read (which the existing comment says is a plain Ref that is not observed), the "NA" fallback, and the remember keys for the deny and accept actions all stay as they are. The same substitution has to happen in AuthSheetContent, ActionButtonContent, DashboardContent and the other Compose files that use raw IDs. That includes drawable IDs passed to ItemRow, such as ic_qr_scan, ic_edit and ic_delete. Every file needs its own R import, and once all numeric literals are gone the project has to compile cleanly.

One edge case is whether any of these resources is missing under the expected name. In that case the build fails. That is the behaviour I want, but I may need to add or rename an entry in values XML. The other is confirming that the R package really is com.lanvirio.android.authenticator and not an application-ID variant. That still needs a look in the build configuration.

For tests, a Compose UI test on NotificationDetailsContent should assert that the title, the user, date, location and IP labels, and the Deny and Accept buttons show the expected strings from resources. A second case with a null transactionName should check that the login_request text appears twice. A null location should show "NA". A screenshot comparison would catch any padding that now resolves to a different dimension than before.